The use-case factory classes are built on a provider type imported from `unnamed.Provider2` rather than the standard `javax.inject.Provider`. They should implement and accept the standard injection Provider, so they fit with the rest of the dependency-injection setup and with consumers that expect `javax.inject.Provider`. Behaviour of each factory, its constructor and its static `create` method should stay as it is.

Today `YieldImpactFactorDetailsUseCaseImpl_Factory` implements a raw `Provider2` and holds a `Provider2<Repository<String, YieldImpactFactor>>`. That field is set in the constructor and passed through `create`. `Provider2` comes from the `unnamed` package, and it is unclear what that type guarantees. Anything that wires these factories through `javax.inject.Provider` cannot hand one in or take one out without adapting. The sibling factories share the same pattern: the multi-factor, grower, report, user-group, access-advisor and users factories. So the fix is the same swap in each one: import `javax.inject.Provider`, then use it for the implemented interface, the field, the constructor parameter and the `create` parameter. I keep the type arguments exactly as they are.

Keeping the raw `implements Provider` here matches most siblings. `ReportUseCaseImpl_Factory` is the only one that parameterises it, and I won't widen the scope by changing that. The `get()` body should still compile against `javax.inject.Provider.get()`, but I need to check it. Other callers that build these factories with `Provider2` instances, and any remaining uses of `unnamed.Provider2`, still need a look. A test should pin down that `create` with a `javax.inject.Provider` stub returns a factory whose `get()` yields a use case built from that repository.